Our view lookups still cast the result of findViewById explicitly, e.g. (TextView) view.findViewById(...), in adapters, fragments and activities. Those casts are redundant noise that lint flags. Clean them up across the codebase, starting with the suggestion adapter, without changing behaviour.

In SuggestionCursorAdapter, both bindView and newView fetch tv_name_options with an explicit (TextView) cast. With a findViewById that returns a generic type inferred from the assignment target, the cast adds nothing. The compiler infers TextView from the local variable's declared type, and the runtime check is the same. So I can drop the cast and leave behaviour untouched. That includes the existing bounds guard in newView and the unchecked suggestions.get in bindView, which is documented as throwing on a shorter list.

I do this as one sweep rather than per file. The same pattern sits in ThemeAdapter, GenreAdapter, several fragments, TopBannerAdapter and YPYFragmentActivity. In that activity, dropping the ViewGroup cast passed to loadBanner also makes the ViewGroup import unused, so the import has to go too. No test beyond a clean compile is needed, since the types are unchanged.